In the banner list's video visibility logic, the local value holding two-thirds of the player view's measured height is called `showThreshold2`. That name is easy to confuse with `showThreshold` and says nothing about what it holds. Give it a descriptive name so the play, pause and reset conditions read clearly, with no change in behaviour.

Inside the loop in `GameInfoBannerRecyclerView`, I compute `dkPlayerView.measuredHeight / 3 * 2` and compare it against `showThreshold` and `hideThreshold`. If `showThreshold` is larger and the video is not playing, `resetVideoState(-1, true)` runs. If `showThreshold` is smaller while it is playing, the loop just breaks. If the value is below `hideThreshold`, playback pauses. Each of these branches ends the loop. The name `showThreshold2` makes it look like a second variant of `showThreshold`, when it is really a height-derived value. I rename it `twoThirdsHeight` so that the comparisons say what they measure.

This is a pure rename, so the integer arithmetic, the strict `>` and `<` comparisons, the branch order and the calls stay exactly as they are. The renames in the other adapters and activities follow the same cleanup and need nothing from this file. Behaviour should not change, so existing scroll-visibility checks, if any, should pass unchanged. A build is enough to confirm that every reference was updated.